The Logger class has duplicate aliases for the same operations: d, e, warnWithCause, logThrowable and logException. Callers mix short and long names for identical behaviour. I want one name per operation so call sites read consistently and the class is smaller and easier to maintain.

Each alias in Logger only delegates to a canonical method. d forwards to debug, and e forwards to error. warnWithCause forwards to warn(Throwable, String). logThrowable and logException both forward to log(Throwable). Because the aliases add no behaviour, removing them cannot change what reaches Log. The one thing to watch is that logException accepts an Exception while log accepts any Throwable, so that call site still compiles with only the method name changed. I keep the descriptive names and drop the short ones, since debug, error, warn and log already carry the real implementations.

Every caller has to move to the canonical names. That includes the logThrowable and warnWithCause calls in MyNotificationListener, logException in RemoteInputActivity, and d and e in ExpandedNotifActivity. Other files in the project probably still use the aliases, so I need to search the whole project. The compiler will catch any I miss. No test is needed beyond a clean build.